The hand-written Moshi adapters in this module raise their "unexpected null" and "missing property" errors through a project-local error helper, and they take the default-constructor marker type from that same helper. Moshi already provides these exact factories and the marker for generated adapters. Keeping a parallel copy lets the error messages drift from Moshi's own, and it risks a marker type that does not match what Kotlin emits for the synthetic defaults constructor. The adapters should rely on Moshi's own helpers, so that failures look the same as in generated adapters and there is one fewer bespoke piece to maintain.

The subscription adapter reads an object field by field. `paymentOptions` and `hasExistingSubscription` are required. An explicit JSON null for either one throws `JsonErrors.unexpectedNull` at once, inside the loop. If a field is still null after `endObject`, `JsonErrors.missingProperty` is thrown. `services` is the one field with a default. Reading its key clears a bit in `mask`. When `mask == -3` the adapter calls the plain constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in the volatile `constructorRef`, and passes the mask along with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The problem is that `JsonErrors` duplicates what `com.squareup.moshi.internal.Util` already supplies. The marker is the more sensitive of the two parts. `getDeclaredConstructor` has to name the exact class that the Kotlin compiler put in the synthetic constructor's signature. If the local constant ever points to a different class, the lookup fails at runtime, and only on the path where `services` is absent. Using Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` ties that parameter to the library's definition instead of a local copy. I should still confirm it resolves to the same class the local one does today.

I could keep `JsonErrors` and make it delegate to `Util`. That keeps the call sites stable, but it also keeps an indirection that adds nothing. Calling `Util` directly is what Moshi's own codegen does, so these adapters will read like generated ones. The cost is depending on an `internal` package. Generated adapters already accept that dependency, so I'm fine with it here. The function names and argument order stay the same: property name, JSON name, reader. That makes every call site a one-for-one swap.

The control flow stays exactly as it is. The null-versus-absent split stays the same. The `mask == -3` fast path is untouched, and so is the second required-field check on the reflective path, which is still needed because reaching that path only shows that `services` was missing. The `NullChecks` call after caching the constructor stays too. Message text may change slightly if `JsonErrors` formatted its messages differently from `Util`. That is the point of the change, but anything that matches on exception text needs a look.

Other adapters need the same treatment. `SolviToStoresDtoJsonAdapter` and `SolviToStoresDto_StoreInfoJsonAdapter` use `JsonErrors.unexpectedNull` and `missingProperty` for `stores` and `imageUrl`, and they switch to `Util` the same way. The `unnamed.JsonErrors` import goes away in each file, and each gains `com.squareup.moshi.internal.Util`. After that I should search the project for remaining uses of `JsonErrors`. If none are left, it can probably be deleted.

Tests should cover each failure path in the subscription adapter and its two siblings.
- An explicit null for `paymentOptions` or `hasExistingSubscription` throws a `JsonDataException` naming that field.
- Omitting either field throws the missing-property error.
- With `services` present, the object comes from the direct constructor.
- With `services` absent, the reflective path builds the object with the default `services`, which exercises the `Util` marker lookup.
- A second parse with `services` absent still works, which covers the cached constructor.
- For the two store adapters, a null `stores` or `imageUrl` and a missing one each raise the matching error.